When a day that carries no mark (an ordinary safe day) is selected, the calendar does not reliably show it in the selected colour, in the month grid or in the week strip. A selected day should always read as selected, marked or not.

The marks test already walks the grid and the strip and checks each marked day's colour. It never covers a tapped day that has no mark of its own. The drawing code probably chooses colours from a day's mark first and only then looks at the selection, so an unmarked selected day can fall through to the plain colour. I am changing how predicted cycles are counted in other files, so the mark lookup may return nothing for more days than before. That makes this case worth pinning down now.

The check taps a day six days after the last period start, which is probably an unmarked safe day in the 28-day, 5-day setup. It then asserts 0xFF085ECD for that day in the current page of the grid. It also draws the strip for the week holding that day, starting from the Sunday, and asserts the same colour there. If both views agree, a fix applied to only one of them will fail the test.